The play screen's sentence view still refers to the grammar model's old type names for fonts, rounds and sentences. The model and the surrounding UI (the slot panel, the result, score and choice dialogs) now use the new names, so this view no longer fits with them and probably stops the build. Bring the view in line with the current model types so that binding answers and hints, picking the font and showing the match or fail mark work as before. No visible behaviour should change.

The view holds an answer and a hint typed as `Sentence`. It takes its label font from `assets.getFont(FontKind.FONT_2)`, both when creating the word labels and again in `bindWords`. `showResultMark` takes a `RoundState`. Elsewhere the model now uses `FontType`, `GameRound` and `Word`. The slot panel already passes a `GameRound` into `showResultMark` and calls `bindWords` with the question's prompt and answer. The dialogs have also moved to `GameRound` and `getGameRound()`. The old names almost certainly no longer resolve, so the mismatch is only in this file's type references. Its logic is fine.

I could leave small adapters or keep the old imports, but that would keep two vocabularies alive. The model package has settled on the new names, so I replace the imports and every use in this file: the two fields, the parameters of `setAnswer`, `setHint` and `bindWords`, the two `getFont` calls, and the `showResultMark` parameter. Nothing else in the class changes. `setAnswer` and `setHint` still compare by reference before assigning. `bindWords` still casts the parent screen to `PlayScreen`. It still reads `screen.previousIndex` and `hint.getIndex()` for the quest-key icon. `showResultMark` still picks `matchMark` or `failMark` from the stored `matched` flag and still ignores the round it receives.

The documented preconditions carry over unchanged. The hint passed to `bindWords` must be non-null, because `getIndex` is called on it before the loop. The parent must be a `PlayScreen`. I assume `Word` keeps a `getIndex` method and whatever methods the label-filling loop calls on answer and hint. That still needs checking against the model class, as does the fact that `GameAssets.getFont` now takes a `FontType`. The slot panel's `invalidateLayout` call on this view also needs checking, to confirm it exists on the view or on `LayoutGroup`.

For tests, binding a prompt and answer should give the same word labels and the same quest-key icon as before. A matched slot should show the match mark and an unmatched one the fail mark after `showResultMark`. Both marks should stay square and centred at 80% of the view height.